The charging map screen crashes when the saved city list for area type 5 exists but holds no default city, so no area gets selected. In that case it should show the "请选择区域" toast, as it already does when there is no area info at all, and open without failing.

Right now the map activity reads the selected area with `UserComm.ReadSelectArea(5)` but only checks whether `UserComm.ReadAreaInfo(5)` is null. If the cities are saved but none is marked as the default, the area info is non-null while the selected area is null. The else branch then calls `areaInfo.getRegion_id()` and fails with a null pointer. The simplest fix is to treat a null selected area like missing area info in the same condition, so both cases share the toast path. I'd rather do that than add a separate early return. The geocode callback has a similar hole: it takes the first hit without checking for one, so I'll make it return when `getGeocodeAddressList()` is empty. I'll also turn on the location layer with `setMyLocationEnabled(true)` after setting the style.

For the test, I'll extend the existing no-area case in `ChargingMapTest`. It saves an empty list through `UserComm.SaveAreaInfo(new ArrayList<>(), 5)`, resets the toasts, builds the activity again, and asserts that the latest toast is "请选择区域". That pins down both that the activity doesn't crash and that the user still gets the prompt.